The SRP view holders and presenters in the app module still point to SRPContract at its old app-package location. They need to resolve it from the SRP package it is moving to, so the code compiles against a single shared contract. The financing-calculator link view holder also still uses the pre-AndroidX RecyclerView and should be brought in line.

At present FinancingCalculatorLinkViewHolder imports SRPContract from de.fenvomex.android.app.ui.contract. It also imports RecyclerView from android.support.v7.widget. The contract is being relocated into de.fenvomex.android.srp.ui.contract, so every consumer has to follow: view holders, presenters, the interstitial and saved-search callbacks, and Dagger factories. Many siblings already use androidx.recyclerview, so this holder is an outlier. Since the androidx import now resolves, I'm moving its RecyclerView import over in the same pass. The item decorator gets the same fix.

The only change here is the package. The nested interface names are unchanged as they appear in the sibling files, for example SRPContract.DisclaimerItem.View and SRPContract.HeaderItem.Presenter. Because of that, no other code in the class needs to change. One file in the set still imports android.support.annotation.LayoutRes; whether it builds probably needs a separate look. Dagger's generated factories also reference the old package and have to agree with the new one. The check is simply that the module compiles and the SRP list still binds this item and fires its click event.